The Robolectric tests open the project photo screen by repeating the same three steps. FotografiasTest spells them out inline, and PermisosYErroresTest keeps its own private copy. The navigation should live in one place that every test shares, so a change to the flow needs fixing only once.

Today unaFotoDelProyectoSeEnviaConComentarioYUbicacion in FotografiasTest walks the path by hand. It presses R.id.reg on the SignInActivity to reach AgregarFotosProyectoActivity, clicks tvAgregarFotosProyecto, then calls abrir to get IngresoFotoPanoActivity. PermisosYErroresTest has a private fotoDelProyecto doing exactly the same thing. Both test classes extend ConServidor, and that base class already holds the pulsar and abrir helpers. So the natural place for the shared navigation is there, as a protected static method next to them, rather than a second copy or a separate utility class.

I'll move fotoDelProyecto into ConServidor with its body unchanged, making it protected static. Then I'll delete the private copy in PermisosYErroresTest and have FotografiasTest call fotoDelProyecto(proyectosCargados()). Behaviour must stay identical. The assertions that follow, three saved photos and the title "Puente Río Claro", should still pass as they do now. Other tests that open this screen inline probably deserve a look so they can use the helper too.